The device wrapper class is named OwliftDevice2, which says nothing about what it is. It should be renamed to OwliftUsbDevice, and every caller, test and the example should use the new name, so the public API reads clearly for users who write device selectors.

The wrapper class holds one UsbDevice and the native handle opened for it. Its name, OwliftDevice2, is used in the DeviceSelector interface, in OwliftManager's device lists, in OwliftFunction, in the tests and in this example. Here, connect takes an anonymous DeviceSelector whose select method receives a DeviceList, goes through filterVideoDevices, and returns the device whose key matches the thermal camera's name. The logic is fine. Only the type name is unclear. Since DeviceSelector is a public interface that users implement, the new name has to appear in their code as well.

I am doing a plain rename with no compatibility alias. Keeping an OwliftDevice2 subclass or typedef-style shim would not work cleanly, because the class is final and DeviceList is nested inside it. In this file I only change the four type references, in the device declaration and the selector, and leave the matching logic as it is. The class itself also moves, and I am taking the chance to tidy the JNI header read and queryCommand inside it. The rest of the project still needs a search for leftover references. The existing tests, which construct devices and pick one through a selector, should compile and pass unchanged apart from the new name.